The playlist manager service no longer fits the rest of the app. The podcast screen and the episode screen use names for its helpers that it does not provide, so the project does not build. The service sends its local broadcasts through a call whose name is unclear, and one status check has a name that hides the fact that it also covers expanding. Separately, when extra tracks are added to a playlist, the expanded copy does not keep the current playlist's activity class name. The service should match its callers again, and expanded playlists should keep all of that metadata.

Right now the service has a static accessor named getPreferencesName that returns the "…PlaylistManager." string. That string is not a preferences name. It is the prefix the service's intent actions are built on: the activity builds "…PlaylistManager.action.SAVE" from the same text and passes the prefix to other screens as PLAYLIST_MANAGER_PREFIX. The activity now asks for getActionPrefix, so I'm renaming the accessor to that and leaving the returned string exactly as it is. Callers and receivers that match on the prefix then keep working. The activity and episode screens also call setCurrentPlaylist and getCurrentPlaylist. I still need to check that this file exposes those under those names, and rename them here if it doesn't.

Every broadcast in the file goes through broadcaster.a(localIntent). That covers the playlist-saved notice, the status update, the loaded-playlist broadcast and the load-failure broadcast from the loader branch, and the expanded-playlist broadcast. The single-letter name is unclear, and the activity side already uses LocalBroadcastManager. I'm changing each of these calls to sendBroadcast. The intents themselves stay the same: same actions, categories and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. Receivers should see no difference. I'm changing all five call sites together, because leaving even one on the old name would still break the build.

The static isLoading already returns true for both LOADING and EXPANDING, and its comment admits this. Next to it sits a separate check that returns true only for EXPANDING, so the plain name isLoading misleads. I'm renaming it to isLoadingOrExpanding and leaving its logic alone. Every caller across the project has to be updated. Those callers probably include the activity's refresh or menu handling, and I should search for each one rather than assume where they are.

In the expand path, the service copies imageUrl, author and link from currentPlaylist onto the expander, then builds the new playlist through expand(...).getPlaylist(). It never copies activityClassName, so the expanded playlist comes out without it. Since the activity and episode screens pass activity identity around, that field probably matters to whatever opens tracks from the playlist later. I'm copying activityClassName the same way as the other fields. I'm also switching to the expander's addTracks(...).build() form, which is the name the expander side now provides; I need to confirm that Playlist.PlaylistExpander really has those methods. If currentPlaylist.activityClassName is null, the copy just passes the null through, the same as the other fields. Nothing else about when expansion runs changes: the status still moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING after the broadcast.

A test should check four things. First, getActionPrefix returns the same string as before. Second, save, status, load and expand each send exactly one local broadcast with their expected action and extras. Third, isLoadingOrExpanding is true for LOADING and EXPANDING and false for every other status. Fourth, after expansion the new playlist keeps the current playlist's activityClassName, imageUrl, author and link, and holds the added tracks.